In QueueDataHelper, the locals in addAllRequests and syncKeyList have generic names like localIterator, localIterator1 and localLong that say nothing about what they hold. Rename them so the loops read clearly and are easier to maintain, with no change in behaviour.

Today addAllRequests walks requests with localIterator and casts each element to PublishTask for addRequestItem. syncKeyList walks itemsById.keySet() with localIterator1. It binds each key to localLong, and when newMap does not already contain that key it copies the key and its itemsById entry into a new synchronized LinkedHashMap. The names only describe type and position, not role. The same naming pattern (localBundle, localMessage, localThrowable, paramList) runs through other classes and is being cleaned up alongside this one. I am choosing iterator, keys and id because they match what each variable holds.

This is a pure rename inside method bodies, so the synchronized blocks, the null check on requests, the casts and the containsKey guard all stay the same. I need to check that the new names do not shadow any field or other variable in scope, probably not an issue here. No caller changes. No new test is needed beyond the existing ones still compiling and passing.